Scrolling the video grid quickly sometimes leaves a cell showing the wrong video's thumbnail. It happens when a slow thumbnail load finishes after the view has been recycled for another item. Each cell should always end up showing its own video's thumbnail, or nothing while that thumbnail loads.

In the adapter's bind code, I clear the ImageView's drawable so a recycled view doesn't flash the old thumbnail. For real paths I then start an AsyncTask that builds the bitmap, and its onPostExecute sets CENTER_CROP and the bitmap on the captured imageView unconditionally. With grid recycling, that same ImageView may have been rebound to a different item before the task finishes. A stale task then writes its bitmap over the newer binding. When several tasks are in flight for one view, whichever finishes last wins, regardless of which item the view now shows.

The lightest fix is to record on the view which path it currently represents and have the callback check it. I set the tag to the path right after clearing the drawable, before the "video" placeholder branch, so that branch also marks ownership and makes any pending task for that view drop its result. Cancelling tasks would need me to keep task references per view, so the tag check is simpler. I compare with path.equals(imageView.getTag()), which tolerates a null tag. One edge case remains: if two items share a path, a stale result still gets applied, but it is the same image, so that's fine. Decoding still happens for discarded results, which is acceptable. A test should bind a view to path A, rebind it to path B, complete A's task, and assert the view still has no bitmap from A.